Tests that open signed-in screens through the simulated slow device network can leak requests into later tests. A request that is still waiting out its delay when a test finishes keeps running afterwards and can reach the next test's fake server, or run against state that test did not set up. This makes results depend on test order and timing. Requests still in flight when a test ends should be dropped instead, and later tests should start with the normal AsyncTask executor, not one left over from an earlier test.

Right now startOverDeviceNetwork catches the requests fired during activity setup, then swaps in an executor that hands each task to AsyncTask.SERIAL_EXECUTOR, where it runs after a SystemClock.sleep of 200 ms, and replays the caught requests through it. Nothing undoes this when the test ends. The override stays installed for whatever runs next, and any task queued on the shared serial executor can still sleep, wake and run inside the following test. That is how a late reply reaches the next test's server.

The fix is to give each test its own network thread that I can stop. I will use a single-thread ExecutorService, kept in an instance field. A single thread keeps requests in order, as the serial executor did. Because the field is per instance, the method can no longer be static. Probably every caller is an instance method of a subclass, but I still need to check that none call it statically. I am replacing SystemClock.sleep with Thread.sleep inside a try, so that shutdownNow can interrupt a waiting request. On InterruptedException the task returns without running, which is exactly the "drop it" behaviour I want. SystemClock.sleep would swallow the interrupt and let the task go ahead.

Cleanup goes in an @After method on the base class. It first clears the executor override by passing null, which I expect puts back the default. Then, if a network was started, it calls shutdownNow and waits up to 5 seconds for the thread to finish. Waiting matters: a task that has already passed its sleep and is inside task.run() cannot be interrupted, so the next test must not start until it is done. The null check covers tests that never use the device network. Clearing the override before shutdown means nothing new gets sent to an executor that is closing. If a subclass declares its own @After, JUnit still runs this one too.

A test should check that a request still waiting when the test ends never reaches a server set up in a later test. It should also check that later tests run AsyncTasks on the normal executor.